MyRecyclerView's divider setter depends on a custom divider decoration and a custom drawable helper from separate local packages. It should use the standard RecyclerView and AndroidX equivalents instead. Assigning a drawable resource must still add a vertical divider that shows that drawable.

Today the setter stores the resource ID, builds a DividerDecoration from the decoration package, and resolves the drawable through DrawableHelper.getDrawable from the compat package. If the helper returns a drawable, it replaces the divider's own default, and then the decoration is added. I want the same behavior on the standard APIs. DividerItemDecoration with DividerItemDecoration.VERTICAL takes the place of the custom decoration, and ContextCompat.getDrawable takes the place of the helper. The null-safe let stays, so an unresolved drawable still leaves the default in place.

The existing quirks stay as they are. Each assignment adds another decoration and keeps the earlier ones, and the initializer value never runs the setter. Other callers of DrawableHelper or DividerDecoration still need checking before those pieces can go. A test should check that one assignment adds exactly one vertical DividerItemDecoration carrying the resolved drawable.